Loading an APK's info still records the app with the old installed-app record and saves it through the old config shape. The rest of the app now uses ConfigManager's data model. A loaded APK should be saved so that it shows up like any other saved app.

Right now loadApkInfo builds an InstalledApp with named fields such as repo_name and apk_name. Under ConfigManager.mutex it reads the current config, appends the entry and saves locals.copy(apps = updated). ConfigManager works with AppConfigData and AppEntry, and the continuation code and the tests use those too. So this record is the odd one out. I'll build an AppEntry instead and pass the arguments by position in the order app name, id, repo name, branch, package, version, apk name. Its parameter names probably differ from the old ones (the JSON test shows packageName), so the order is what I have to get right.

Rather than copy the old config, I'll save AppConfigData(updated) directly. I'm assuming the apps list is all it holds, and that still needs a look. locals then goes unused. The read, append and save stay inside the same lock, so concurrent loads still don't drop entries. pkg!! still throws when the package is unknown, and I'm leaving that alone. A test should save an existing app, load a second one, and check three things: both entries remain in order, the package name sits in its own slot, and the saved config decodes through ConfigManager.json.